Across the fragments, screens and tabs are referred to by bare integers. The fragment passed to FragmentsManager.changeContentFragment is picked by a raw slot number such as 4 or 5. Each fragment's own index, its tab layout, and the tab selected in onShow are also plain numbers. Nothing in the code ties these numbers to the screens they mean. That makes the navigation code hard to read, and it is easy to break if a slot or tab position ever moves. Every screen and tab reference should instead carry a name that says which screen or tab it is, with the behaviour left exactly the same.

Right now the categories list fragment sets fragment_idx to 1 and tab_layout_index to 0. It opens the recipes list by calling changeContentFragment(4) and casting the result to RecipesListFragment. In onShow it selects tab 1 of the main tab strip. The comments have to explain what each number means, which shows the numbers say nothing on their own. The other list fragments do the same thing with 0, 2, 4, 5 and 14 for fragments and 0 through 3 for tabs.

I plan to put named constants on FragmentsManager, since it already owns the slot table and the tab layouts. There will be one group for fragment slots (begin, categories, favourites, recipes, recipe, menus) and one group for the main tab layout and its tab positions (begin, categories, menus, favourites). The alternative is to keep the literals and rely on comments, and the comments already drift.

The constant values have to match the old literals exactly:
- FRM_CATEGORIES is 1 and FRM_RECIPES is 4.
- TL_MAIN is 0.
- TL_MAIN_CATS is 1 and TL_MAIN_MENUS is 2.

Otherwise casts such as the one to RecipesListFragment would fail. The catch in the categories click path would only print the stack trace, so the failure would go unnoticed.

The same replacement applies in the menus, favourites, recipes and begin fragments. In RecipesListFragment I can also reuse target_tab instead of recomputing the ternary when it selects the tab. I still need to check that no code outside these files uses the raw indices.

A test should check that each constant equals the old number. It should also check that changeContentFragment(FRM_RECIPES) returns a RecipesListFragment. Finally, it should check that showing each fragment selects the same tab position as before.